There is no test proving that content shared from another app can be sent into a group chat. A user receiving a third-app share intent starts in the recent-chats picker. From there they tap Select friends, then the group chats entry, then a group, fill in the share dialog, and press Send. The whole route should work end to end, including for a group whose chat is not open. A group member should receive the app message card and then the typed line. Screenshots of the group list and the share dialog are also wanted.

ChatGroupTest already drives group chats through a stub ChatServer, with Bob as a connected member who writes and reads stanzas. Its existing tests cover sending and deleting inside an open group chat. Nothing covers the share entry point: an intent with the action com.meltavex.concept.android.thirdapp.share.SHARE, carrying extras named xml, thumbData and messageKey. Group lists are the newer path, so I want a regression test that walks the real UI rather than calling share code directly.

To keep the case honest, I have Bob create a second room, "Lake walk", with Alice (1001) as a member. I pump so the client learns of it. The group the user picks is then not the one whose chat is open. I resolve the share action through the package manager and set the class name from the ResolveInfo, so the test follows whatever activity the manifest declares instead of hard-coding one.

The extras mimic a real sending app. The xml is an appmsg of type 3 with a title, a description and an app name. The thumbnail is a real JPEG, made from a 16 by 16 bitmap filled with one colour, because the dialog probably decodes it. The messageKey is an arbitrary string.

The navigation needs some care. Tapping R.id.empty_view in the picker opens the contacts list. GroupListsTest.shown seems to be the helper that fetches the next started activity. The group-chats entry is found by its label string, but the tap has to land on the list row. So I walk up the parents until the parent is a ListView, which makes the row's item click fire. After tapping "Lake walk", the latest dialog must be a CommonShareDialog. I type "see you there" into publish_content and tap publish_button.

For the screenshots, AppRun.png works on activities. The dialog lives in its own window, so I need a small helper that draws the decor view into a bitmap and writes target/screens/NAME.png. It creates the directory and closes the stream in a finally block. I assume the decor view has non-zero size after pumping. If it doesn't, createBitmap throws, and that failure would point at a real layout problem.

The assertions pin down four things:
- The first message Bob receives comes from the Lake walk room's id at the MUC domain with resource /1001. I look that id up in run.chat.rooms by name, since I don't control the id. This proves the share goes to the picked room and not the open one.
- Its richbody carries an appmsg whose title is "Trail map".
- The next message's richbody font text is the typed line, which pins down the order: the card first, then the comment.
- After sending, the latest dialog is a ThirdAppShareDialog, which is probably the screen offering a return to the sending app.

No production code changes. Only new imports for Intent, ResolveInfo, Bitmap, Canvas, ListView, GroupListsTest and java.io are needed.